The adapter and several screens rely on the app's own helper classes, which are named `a_2` and sit in third-party packages such as `com.google.android.material.snackbar`. That makes them hard to find and easy to confuse. These helpers should carry descriptive names and live in the app's own packages.

AccountSelectorAdapter wires each account row's button to `new a_2(this, 1, item)`, imported from `com.google.android.material.snackbar`. That class is not Material code. It is our click listener, and mode 1 switches the current account and restarts MainActivity. ProFragment uses the same class with mode 2 for product buttons, so I'm renaming it to ItemClickListener and moving it into `today.unfollow.android`. The mode numbers and arguments stay as they are, so behaviour does not change. I'm renaming rather than splitting the modes into separate classes to keep this step mechanical and low-risk.

The same sweep covers the other misplaced `a_2` classes: the login-screen runnables, the home screen's load task and the notification channel helper. Every caller has to update its import or fully qualified name. Once the classes have moved, the now-redundant import of MainActivity inside the listener goes away because they share a package. A compile is the real check. A test could still confirm that a mode-1 click on a row makes that account current.